The filter screen no longer builds. The four built-in filter rows (price, brand, discounts and promotions, fast delivery) construct ProductAttribute with an argument name the model class no longer has. These rows need to compile against the current model so the filter list shows again.

FilterAttributesAdapter creates four fixed FilterAttributeModel rows: Price as "int", Brand as "option", Actions and Delivery as "boolean". Each one passes an empty list through a named argument, options. ProductAttribute has been reworked along with other models, so images now use thumb and thumb2x, adapters take properties, and preferences are properties. I assume the list parameter is now called values, so `options =` no longer resolves and the adapter fails to compile.

The smallest correct fix is to rename the argument at the four call sites and change nothing else. I'll keep the named form rather than passing the list by position, because the constructor's parameter order has probably shifted too. The lists stay empty, and the ids, labels, types and selection flags do not change. I still need to check any other place that builds ProductAttribute with options. A test should show that the filter list renders these four default rows with their titles.